The AddressScannerTest fails intermittently. It expects the final progress value on the channel to be 100, but the lookups complete in parallel, so 100 is sometimes reported before other values. The test should accept any valid completion order and stop flaking.

The test closes the `progress` channel and drains it with `generateSequence { progress.tryReceive().getOrNull() }`, then asserts that `.last()` equals 100. The scanner probably runs its lookups concurrently, with each one reporting its own progress. When they finish in parallel, the update that reaches 100 can be sent before a slower update carrying a smaller number. The drained sequence then ends on something other than 100, even though the scan completed and reported completion. The failure comes from the test's ordering assumption, not from the scanner.

I could force ordered progress in the scanner, but serializing the reports just to satisfy a test would cost parallelism for nothing. So I'll relax the assertion: collect the drained sequence into a list and use `assertTrue` to check that 100 appears in it. That still pins down that completion is reported, without depending on order. This needs the `assertTrue` import and a short comment explaining why 100 isn't checked as the last value.